The login screen test assumes the teen-mode reminder dialog always appears when MainActivity starts, and it dismisses the latest dialog unconditionally. The reminder is now meant to show only once a day, so the test should pass whether or not the reminder appears.

Right now the test opens MainActivity and waits with Screens.until for the latest ShadowDialog to be a TeenyDialog. It then calls dismiss on whatever the latest dialog is. The start-up teen-mode reminder is changing to show at most once a day, probably by remembering when it was last shown. In a run where it was already shown, no TeenyDialog comes up. The wait then probably runs out, and the dismiss either hits a different dialog or a null one. Either way the test ends up depending on state left by earlier tests.

I keep the wait so the normal case still lets the reminder show before it is closed. I guard the dismiss with the same instanceof TeenyDialog check, so a missing reminder is simply skipped and no unrelated dialog gets closed. I still need to check that Screens.until returns quietly on timeout instead of throwing. I also update the comment to mention the once-a-day rule. The test should pin down that LoginActivity and its AllLoginFragment still come up cleanly in both cases, reminder shown and reminder suppressed.